After a remote image view's source is removed, setting it back to the same file id does nothing and the view stays empty. Also, when a new image comes straight from the cache, an earlier download still in flight can finish later and replace it. The view should always show the file id last requested.

Today setRemoteSource returns early whenever currentFid equals fid, only calling downloadListener.onFinish. removeRemoteSource probably clears imageFilePath and downloadHandler but leaves currentFid, so a later call with the same fid hits that early return and never reloads. I'll narrow the shortcut: it applies only when fid <= 0, or when the image is still shown (imageFilePath != null) or loading (downloadHandler != null). Otherwise the normal load path runs.

Second, for a positive fid, removeRemoteSource is only called in the branch where the cache misses. On a cache hit, the older DownloadHandler stays registered and its late completion can overwrite the cached image. I'll call removeRemoteSource before the cache lookup for every positive fid. It has to come before imageFilePath is assigned, since it probably clears that field. I still need to check it doesn't reset currentFid after the new value is set. Tests should cover re-setting the same fid after removal, and switching to a cached fid while an older download is still pending.